The app's live event stream misbehaves around connection loss and session changes. When the server cannot be reached or drops every connection, the app retries straight away in a tight loop. After a second account signs in, the first account's stream keeps coming back. After sign-out, a stream the server ends reopens by itself. The stream should pause before retrying, stay closed once it belongs to a replaced or ended session, and cause no needless server load.

Separately, a pull-to-refresh on the main device list and on the message list must always finish, even when the server no longer recognises the session (code 10009).

Today `SSEClient.connectOkhttpSSE` builds a new client and stream on every call and overwrites `eventSourceListener`. Streams opened earlier are left running with their own listener. In `onClosed`, `request` and `eventSourceListener` are always set, so a closed stream reopens immediately. That happens whether or not a token is stored and whether or not a later connect has replaced the listener. `onFailure` does check for a token. It calls `closeSSE(userId)` and reconnects at once, with no pause. So an unreachable server is hit as fast as the callbacks arrive. Each earlier user's stream also outlives its session.

I want both callbacks to reconnect only while two things are true: the listener is still the current one (`eventSourceListener == this`) and a token is stored. I also want the client to keep a reference to the stream it opened, so a new connect can cancel the earlier one. For the pause, I sleep for 3000 ms inside `onFailure` on the callback thread. If that sleep is interrupted, the callback returns without reconnecting.

I could post the retry to the `timeoutHandler` instead. But that handler is bound to the looper of the thread that first loaded the class, normally the main thread. Sleeping on the OkHttp callback thread keeps the retry on the thread that failed and keeps the change small. The cost is that the callback thread is held for the pause, which seems acceptable for a single stream per user.

In this test class I cover the behaviour from the outside. I open a local `ServerSocket` on a free port that accepts each connection and closes it at once, counting accepts in an `AtomicInteger`. I store a token and point `youbox.baseUrl` at that port, call `connectOkhttpSSE("0")`, and restore the property right away. The request is probably built at connect time, so the retries should still go to the dropping socket; that is worth confirming. After 1500 ms I assert that fewer than 5 connections were accepted. The bound is loose on purpose so the assertion does not depend on exact timing. The try-with-resources closes the socket, which ends the accept thread through its `IOException`.

For the session cases I use a helper that returns the live stream for a user id. First I sign in as the other account and wait for the "10002" stream to change. Then I sign in the main account and wait for "10001" to change. Then I ask the server to end "10002" with `closeSSE` and wait until its stream is null. After a 500 ms settle it must still be null: the replaced listener must not reopen it. I repeat this for "10001" after removing the token, which covers the signed-out path through `onClosed`.

The refresh checks go into the existing device-list and message-list tests. Each sets the token to "expired" and pulls again, then requires the layout to return to `RefreshState.None`. A matching helper in the mine tests pulls with an unknown session on the activation-code, login-days and order screens and then restores the token. The screens that handle 10009 probably need to finish the refresh on that path, and that is worth checking in each one.